In FloatValueSetter.invoke, Unit.INSTANCE is copied into a local near the top and that local is returned from each branch. The return value is easy to miss when reading. Each exit should return Unit.INSTANCE directly, matching the same cleanup in the sibling lambda and coroutine classes, with no change in behaviour.

Right now invoke stores Unit.INSTANCE in a local called unit before it does any work. Each exit returns that local: the mode 0 branch that snaps to multiples of 5, the mode 1 branch that stores f as is, and the fall-through that clamps to 0..1 with coerceIn. The local does nothing except force a reader to look back up to see what is returned. Returning Unit.INSTANCE at each site makes every exit explicit. It is the same singleton, so the result is identical. I am keeping three separate returns and not merging them into one after the switch, because that would reshape the control flow, and this is a cosmetic pass like the ones in the permission effects and card content classes.

Nothing else changes. The rounding, the clamping, the unused presets read and the setValue calls all stay as they are. A test should pin down that each mode still stores the documented value: 38 becomes 40 in mode 0, f is unchanged in mode 1, and 1.3 becomes 1.0 and -0.2 becomes 0.0 otherwise. It should also check that the result is Unit.INSTANCE.